User-info reads and writes across the app go through MyApp.getInstance2(), a second accessor sitting next to the usual application accessor. This makes it unclear which application singleton owns the stored user data. Every caller should use the one standard accessor, so there is a single, obvious entry point.

In MineUserInfoActivity, the user data is saved through MyApp.getInstance2().saveUserInfo in two places. One is after the sex is set to 2 and is_write_sex is cleared, before CompleteUserMsgActivity launches. The other is in the onSuccess that binds the fetched UserInfoBean. The same getInstance2 call shows up in many other places: getUserInfo, getWeightUnit and bindWebSocketService in the login screens, CompleteUserMsgActivity, QuestionAnswerActivity, ChangePhoneCodeActiviity, MineFragment, RecommendPlanActivity, and InputPassActivity. LoginPhoneActivity even passes MyApp.getInstance2() as a context to Tencent.createInstance. Why a second accessor exists is unclear.

I'm switching every call site to MyApp.getInstance(). I'm not keeping getInstance2 as an alias, because two names for the same thing is exactly the confusion I want gone. The remaining callers are in the other files listed above, so I need to sweep them too. I also need to check that MyApp.getInstance() returns the same MyApp instance and still exposes saveUserInfo, getUserInfo, getWeightUnit and bindWebSocketService. CommonApplication.getInstance() is a separate accessor and stays as it is. A test should confirm that user info saved in one screen is read back unchanged in another.